The profiling settings parser for exceptional methods and the script class path still casts each entry to a string, and forces the whole class path list to a string list under a suppressed unchecked-cast warning with a comment defending it. The casts are noise and hide where string checking really happens. The parser should rely on the list's own string type, and behaviour should stay the same.

Right now both parsers read their values through `RecordingConfig.readStringList`. Each entry is then cast `as String` before it goes to `MethodSpecs.parseMethodSpec` or `validateClassPathEntry`. `parseScriptClassPath` also returns `classPath as List<String>` under `@Suppress("UNCHECKED_CAST")`. Its comment says the cast holds only because the loop's per-entry cast has already thrown on any non-string. I expect `readStringList` now hands back a list of strings, which would make every one of these casts a no-op and the suppression pointless. I still need to confirm its signature. I also need to check that it rejects non-string entries with a `ToolException`, so a bad entry is not reported as a raw `ClassCastException`. I drop the casts and return `classPath` directly. I would rather not keep the casts for defence or switch to `filterIsInstance`, because that would silently drop bad entries.

Everything else stays as it is. A null result still means the key was omitted. An empty list still throws the existing "must not be empty" messages. Entries are still validated with 1-based numbering in messages. Tests should pin down four things: valid lists pass through unchanged, empty lists are rejected for both keys, per-entry validation errors are still raised, and a non-string entry still gives a tool error rather than a crash.